The signature-capture activity is hard to read and review. Its bulk-sign dialog helpers call the bulk-sign root object by inconsistent, misleading names, one of them misspelled. Spinner callbacks use single-letter parameters, the PIN is held in a variable called `s`, and the dialog's OK button is looked up by a bare `-1` that needs a comment to explain it. I want the naming made accurate and consistent, and the magic number replaced by a self-describing reference, so the PIN and signing flows can be followed and maintained. There must be no change in behaviour.

The bulk-sign dialog helpers in this activity all take the same kind of argument, a `BulkRoot` plus a list of `FragmentNavSignatureDetails`. They name the root inconsistently. `createNewPinDialogFor`, `showPinSigningDialog`, `createPinAndSign` and `validatePinAndSign` call it `billroot`, and `showForgotPinDialog` calls it `billrRoot`. Nothing here is about bills, so the name suggests a different domain. `validatePinAndSign` also copies the parameter into a local `final BulkRoot bulkroot` before using it. That leaves two names, differing only in spelling, for one object inside a single method.

The fix is a rename to `bulkRoot` in every one of these signatures and at every place the value is passed on: to `PinConfirmClickListener`, `PinSubmitListener`, `ForgotPinActionListener`, `forgotPinForBulk` and `sendBulkSign`. In `validatePinAndSign` I can drop the local alias entirely. The parameter is already final, and the alias points at the same object, so writing `eSignaturePIN` through the parameter and passing the parameter to `sendBulkSign` does exactly what the alias did. The caller's object still receives the PIN, as the method comment says. The trimmed PIN string, currently `s`, becomes `pin`. The empty check and the `please_enter_pin` error stay as they are.

The positive-button lookup calls `alert.getButton(-1)` and relies on a comment to say that `-1` means the positive button. I'll use `AlertDialog.BUTTON_POSITIVE` and shorten the comment so it only says this is the OK button added above. `AlertDialog` implements `DialogInterface`, so the constant resolves whichever `AlertDialog` this file imports. It should be the same value, but I'll confirm that against the import rather than assume it. I could reference `DialogInterface.BUTTON_POSITIVE` directly, but that might need another import, and `AlertDialog` is already used right there. The typeface and colour styling on the returned button is unchanged.

Both `onItemSelected` implementations use `(…, int i, long l)`. One is the empty anonymous listener on `esignature_reason_tie_spinner`; the other is the activity's own override. I'll rename the parameters to `position` and `id` to match the framework's documented names. In the override, `reasonList[i]` becomes `reasonList[position]`, and the null guard on `reasonAdapter` is unchanged. Parameter names don't affect overriding, so nothing that dispatches to these methods needs touching. The same kind of cleanup is going on in neighbouring classes, such as the HSM certificate spinner listener and the date picker in the nav fragment, so this file will match them.

These are all private renames or renames of parameters and locals. Public method names stay the same, so callers elsewhere, probably the listener classes that call back into `createPinAndSign` and `validatePinAndSign`, compile unchanged. I still need to search for any reflective or string-based use of the old names, though I don't expect any. The one real risk is a missed occurrence that accidentally resolves to a field with a similar name. I'll compile and check that no reference to `billroot`, `billrRoot` or `bulkroot` is left.

Tests should pin down that behaviour is preserved, not the names. A blank or whitespace-only PIN keeps the dialog open and sets the error on `pinLayout`. A non-empty PIN is trimmed, written into the same `BulkRoot` instance the caller passed, and sent with that instance and list. The reason spinner copies `reasonList[position]` into `reason_et`. The OK button of the alert still gets the custom typeface and `colorPrimary` text colour, which shows that the constant finds the same button the literal did.